A countdown whose name has a space next to a hyphen, such as "Work - break", does not survive the timer action form. The saved action reads back a different name, so Start/Stop no longer finds that timer. Names like this should round-trip exactly, and action strings saved earlier must still be read correctly.

The name is the last space-separated token of the action string, so it is escaped with separator '-'. Today a separator is written as two and a space as one. In version 3 decoding, a lone separator followed by any other character becomes a space plus that character. That breaks when a space sits beside a hyphen, or when two spaces sit together. "Work - break" becomes a run of four separators, which decodes as two literal hyphens. The name changes and the lookup fails.

I'll keep the "--" rule and write a space as the separator followed by '_', tagged as a new version 4. In parseActions, version 4 shares the version 3 branch, and a '_' after a lone separator gives the space alone. Version 3 strings keep their old meaning, so saved actions still parse. A trailing lone separator still decodes to a space. A literal '_' right after a space still works, because only the first '_' is consumed. The writer also needs to emit version 4 with the new space escape, and the header comment should list versions 2, 3 and 4.

The test saves "Work - break", opens the form for it and checks start_timer. It asserts canFinish, dispatches TimerStartStop with the extracted data, and expects the timer to be Started with a config named exactly "Work - break".